The agency list screen fills its shown list of articles from the background request thread while that same list backs the ListView's adapter on the main thread. Loading a "more" page therefore changes the rows under a live adapter before the UI is told, which can crash the list or show half-filled data. A repeated first-page load also appends to rows already there instead of replacing them. Each answer should reach the main thread whole, and only the main thread should decide whether it becomes the list or is added to it.

Right now the parse in the request thread creates mArticleList only when it is null and otherwise adds every parsed AgencyItem straight into it. It then sends an empty DATA_SUCC or UPDATA_SUCC. On a "more" load this means the list that the current AgencyListBaseAdapter holds grows on a worker thread while the ListView may be measuring or drawing it. On the first-page path, any second run appends to the old rows, because the list is only created when it is null. The handler simply trusts that the list is already complete by the time it reads mArticleList.

I want the worker to build a fresh local list for each answer and pass it as the message's obj. DATA_SUCC then assigns it as mArticleList, and UPDATA_SUCC calls addAll on the existing list before it builds the adapter and calls setSelection((page - 1) * limit). All changes to the shown list then happen on the main thread. The cast from msg.obj is unchecked, so the handler method needs a suppression. Posting a Runnable to this Handler would look like the obvious fix, but this Handler overrides dispatchMessage. Every message goes through its switch, so a posted callback would never run. Sending the data in the message fits that override. Locking the list would not help, because the adapter reads it outside any lock.

Edge cases: UPDATA_SUCC only follows a footer tap, and the footer only appears after DATA_SUCC with ten or more rows, so mArticleList should be non-null there. An empty answer now yields an empty list rather than leaving an old one in place. The sibling activities that parse into agencyArray need the same treatment, and their refresh comments should stop saying the parser appends. A test should check that a first-page load replaces the rows, that a "more" page adds exactly its items in order, and that the footer still follows the size check.